The build-intimacy list talks to its list adapter through short, unclear method names for reading rows, replacing the list, setting the empty/status view and registering child-click handling. That makes the screen hard to read and review. It also asks a room-source helper for the origin it passes when opening a user's profile. Related screens, such as the intimacy list and the guardian pages, now send a fixed "other" origin. This screen should use the adapter's descriptive API and open profiles with that same fixed origin, with no change to what the user sees.

Right now the screen calls D() on the adapter to get its rows. It does this in two places. One is the pending-accept update, which finds the matching row, sets pendingAccept to 1 and calls notifyItemChanged on that index only. The other is findUserIndex, a linear scan that returns the first index whose uid equals result.toUid, or -1. Elsewhere, k0 replaces the list. onEntityLoaded calls it with null on a load error and on an empty convertList, and otherwise with a copy made by toList. h0 attaches the status view as the empty view, and m0 registers the child-click lambda that forwards to onItemChildClick. It is unclear what these names mean from the call sites alone. The adapter also offers data, setList, setEmptyView and setOnItemChildClickListener. Other screens are moving to those names for the same operations, so I'll do the same here. Each call keeps its arguments and position, so behaviour should stay the same, including the null-versus-copy distinction in onEntityLoaded.

The profile navigation is the part that actually changes meaning. GameProfileNavigator.openProfile currently gets fromType = UserInfoRoomSource.roomFromType() as a named argument. The intimacy list and the guardian list and header now pass RoomFromType.OTHER instead of a helper-derived value. I'll pass roomFromType = RoomFromType.OTHER here for consistency. That also lets me drop the UserInfoRoomSource import. The parameter name changes from fromType to roomFromType. I still need to check that openProfile declares a parameter with that name, and that RoomFromType resolves in this file. I can't assume it is already imported: the other screens had to add an import for it, so this file probably needs one too. The named argument sits in its own positional slot, so the positional arguments after it (userInfo and the PROFILE_SOURCE constant) still compile.

There are some edge cases. A result uid that matches no row must still give -1 and leave the list untouched. When several rows share a uid, only the first should be updated, as before. The empty and error paths must still clear the rows before the status view shows, so no stale items stay behind the message.

For tests, I'd check three things. First, a pending-accept result for a uid present in the list sets pendingAccept on exactly that row. Second, findUserIndex returns -1 for an unknown uid. Third, tapping an entry opens the profile with RoomFromType.OTHER and PROFILE_SOURCE. A quick check of the null, empty and populated entity paths against the adapter's contents would confirm that the list handling is unchanged.